Streams wrapped so that they only emit while the presenter is active keep emitting after the presenter is deactivated. Repeated activations also stack duplicate subscriptions. Deactivation should stop emissions until the next activation, and each activation should leave exactly one live subscription.

In BasePresenter, filterActivePresenter takes isActiveChanges, keeps only the `true` values, and flatMaps each one onto the source observable. flatMap never drops an inner subscription. So a `false` is simply filtered out and the source keeps emitting after deactivation. Each later `true` adds one more concurrent subscription, which gives duplicate emissions. The doc comment even describes this behaviour. emitWhenPresenterIsActive delegates here, so every caller is affected.

I want switchMap over isActiveChanges itself and no longer filtered. A `true` maps to the source and a `false` maps to Observable.empty, so a deactivation actively disposes the prior subscription. Filtering before the switchMap wouldn't work, because false would never reach it. I add distinctUntilChanged so that a repeated `true` doesn't tear down and resubscribe the source for nothing. One consequence is that a reactivation resubscribes from scratch. Cold sources restart, and that is probably intended. The doc comment gets updated to match.

Tests should check three things. Emissions stop after false. Exactly one subscription exists after true, false, true. Duplicate trues don't resubscribe.